The exception thrown when the verification engine fails is named ModelException2. That name says nothing about where the error comes from. Callers across the inspector, the parser and the verification task have to catch and declare it. Rename it to something that clearly marks an engine failure. Behaviour stays unchanged.

Today Verification.execute declares ModelException2 and catches it around its property loop. When cancelled is set it swallows the exception, because the aborted engine fails the query and the log already reports that. Otherwise it rethrows. The same type runs through Engine, where every synchronized operation aborts the engine and wraps any Throwable in it. It also runs through SystemStateParser's expectOk-based readers, ReportingEngine and SystemInspector. The name is unclear and hides the fact that this is the engine-failure signal. That is the only problem, so I am doing a plain rename to EngineException, not adding a subclass or keeping an alias.

Every import, throws clause, catch and constructor call has to switch together, or the code will not compile. The cancel path in execute must keep the same shape: it still swallows only when cancelled and rethrows otherwise. A stray comment in the parser still says "ModelException" and probably deserves a look. The Engine javadoc will read "a EngineException", which needs an article fix. A test should check two things. An engine failure during verification should surface as the renamed type when the task is not cancelled. After Cancel, the same failure should not be rethrown.